Banner messages arrive from the API as protobuf, but parsing them does not reliably give back what was sent: the banner's message text and icon URL are not handled as the message's own fields. Banners should read both fields from the wire into their members and write them out again unchanged, the way card badges already do. Otherwise banners may show no text or icon. There should also be a regression test that pins this down next to the existing badge test.

Banner's dynamic method, for the message-info case, passes an empty info string to newMessageInfo while still listing the members message_ and iconUrl_. Without a description of field numbers and types, the lite runtime has nothing to tie wire tag 1 or 2 to either member. The two strings are then probably skipped or kept only as unknown data, not stored as the banner's fields. That is the same class of problem the badge test already guards against.

I'll fill in the info string from Banner's own field numbers and types, two string fields matching the two listed members. I prefer this to hand-written parsing because the generated class already relies on message info for parsing, serialising and equality. Fixing the table fixes all of them together. The member array stays as it is, so its order has to match the table.

For the test I'll go through getParserForType and MessageLite, parse bytes holding both fields, and assert the re-serialised bytes are identical. I'll build the input with the MESSAGE_FIELD_NUMBER and ICON_URL_FIELD_NUMBER constants so the test follows the class. A non-ASCII-free URL and a short message are enough. To keep wire encoding in one place, I'll add a small varargs helper that writes number/value pairs in order as String, Boolean or ByteString through CodedOutputStream. Later messages can reuse it. Byte equality alone could still pass if the runtime carried the fields as unknown data. So the getters, if Banner exposes them, are probably worth checking too. The class comment should widen from the badge to these other messages.